The venue detail screen has several problems. A paid venue whose separate notice field is empty never shows its price notice, even though the price text is there. Any hardware key, such as volume up, scrolls to the top and closes the screen, when only Back should. Coming back after posting a comment can fail before the venue has loaded. And once the comment section has been hidden for having no comments, it stays hidden after comments arrive. All four need fixing.

The price notice row gets its text from a StringBuilder that ends with getVenuePriceNotice(). The row is then hidden when that notice field is empty or when getVenueIsFree() is "1". For a paid venue such as V006, the notice field is probably empty while the price text comes from the earlier appends, so the row disappears. I am inverting the emptiness check on the notice. Free venues still hide the row. onKeyDown currently handles every key code by scrolling mNestedSv up and calling onBackPressed. I will let anything other than KEYCODE_BACK fall through to super.onKeyDown. In onResume, the comment reload reads detailBean.getVenueId(). When StaticBean.isNeedUpdata_comment is already set and detailBean is still null, that call fails. The venue id is already held in vid from the intent, so I use vid. It does not depend on load order.

In the comment callback, the empty branch hides mCommentRl and mListview, but the non-empty branch never sets them visible again. A reload after a first empty result would keep them hidden, so the non-empty branch must restore both. Tests should check four things. V006's screen contains its price text. Volume up leaves the activity running and Back finishes it. A comment refresh triggered before load still reaches the venue's comments. The section shows once comments exist.